The app no longer builds against the current version of the aurona library. Its screen helper and asset-bitmap helper have moved or been renamed, so views such as LightLeakView still reference the old ScreenInfoUtil package and the old method names and fail to compile. Update the app's call sites to the library's current API so it builds again and sizes and prompts behave as before.

LightLeakView imports ScreenInfoUtil from org.aurona.lib.util. In its constructor it sets boxSize to a quarter of ScreenInfoUtil.getScreenWidth. On first use, when the "light_leak_prompt" preference is null, it loads the gesture hint via BitmapUtil.loadBitmap. The library now places ScreenInfoUtil under org.aurona.lib.screen. Screen width is read through screenWidth, and asset bitmaps load through BitmapUtil.getImageFromAssets. The old references therefore no longer resolve. I change only the import and the two method names. Arguments, the divide-by-four, the asset path and the null/isRecycled guard stay exactly as they are, so behaviour should not move. dip2px keeps its name on the relocated class, so the edgePadding conversion needs only the import change.

The same migration has to go through the other callers. GradientFilterView gets the identical changes. SnapPicMainActivity, DialogChargeView and HomeActivity also use ScreenUtil, BitmapLoader, PreferenceUtil.put, InstaTextInitializer and the save classes, which all have renamed equivalents. Remaining callers in other files still need a search for the old names, since any leftover one breaks the build. There is no logic to unit test here. The check is that the project compiles, that the light-leak and gradient indicators still come out at a quarter of the screen width, and that the gesture prompt still appears on first launch.